The picker and dialog classes still cast every findViewById result explicitly and widen to double before scaling screen widths. These casts are now redundant and only add noise and lint warnings. The code should read cleanly without them, with behaviour unchanged.

In CustomTimePicker.init, after inflating custom_timepicker, the minute and second NumberPicker fields are assigned through explicit (NumberPicker) casts on findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast is redundant. The same pattern appears across the date and time picker dialogs and InCallDefault. It shows up in the TextView and LinearLayout lookups and in CustomDatePicker and CustomTimePicker lookups. The width computations there also cast dw to double before multiplying by a double literal, and Java already promotes the int in that case.

I am dropping the casts in place rather than introducing a helper or view binding, so the change stays mechanical and touches no layouts. It does not change behaviour. The fields keep their declared types, and a mismatched view type still fails at runtime, at the assignment instead of an explicit cast. The ranges and initial values on the pickers stay as they are. A test only needs to confirm that the pickers still inflate and keep their min and max values.